Opening the client screen for a client with no active visit does not behave. The screen should still show the client's details. Picking a classification or typing a comment with no visit should do nothing: no error dialog, no crash, and no visit row created. A separate problem is that leaving the screen does not stop the visit-time counter. It keeps updating every second after the activity is destroyed, and the screen's Realm instance is never released. Both problems come up in normal field use and leave work running in the background.

In onCreate, ClientActivity builds a Handler as a local variable and posts a runnable that reposts itself every second to refresh the visit time. Nothing ever removes that runnable. The activity also has no onDestroy at all. So once the screen is gone, the callback keeps firing against dead views, and it keeps the activity reachable. The Realm field is assigned in getClientInfo through Realm.getDefaultInstance() and is never closed. If getClientInfo runs more than once, each run also leaves the previous instance open.

The no-visit case fails in several places for the same reason: the code calls get(0) on a RealmResults without checking the size first. In getClientInfo, the check for an active visit is written as visitsClient.get(0) != null. On an empty result, get(0) throws rather than returning null, so that check cannot detect the missing visit. The spinner's onItemSelected and the comment watcher's onTextChanged both query Visitas_Clientes by nVisit and then read index 0. The comment code even carries a note saying get(0) is unguarded. The method that restores the spinner selection logs visitsClients.get(0) one line before its own size check. Those exceptions probably end up in catch blocks that show an error dialog, which matches what a user sees.

The fix for these is to check the size. The active-visit condition becomes visitsClient.size() > 0. Both listeners return early when the query is empty, so nothing is written. The log line moves inside the existing size check. Those listeners only update an existing visit, so when there is none the right outcome is that nothing is stored. I could instead create a visit on demand, but starting a visit is a separate flow and this screen should not invent one.

For the lifecycle problem, I promote the handler to a field. Then onDestroy calls removeCallbacksAndMessages(null) on it and closes realm. Removing only the specific runnable would need a reference to the anonymous Runnable. Clearing everything on a handler owned only by this screen is simpler and covers any other message posted later. In getClientInfo I close any existing realm before opening a new one, so repeated calls do not stack up instances. The inline comment about the runnable should now say it runs until onDestroy removes it, and the comment in onTextChanged should describe the guard. onResume calls getTotalsOrder and setCommments, and I need to check whether either one reaches getClientInfo, because that is what makes the close-before-reopen matter.

Edge cases: onDestroy assumes handler and realm were both assigned. handler is set unconditionally in onCreate. realm is set inside a try block in getClientInfo, so if getDefaultInstance ever threw there, the close in onDestroy could hit null. That is unlikely, but worth keeping in mind. Also, setSelection on the spinner fires onItemSelected during setup, so the early return has to work even before any visit exists.

Tests should pin down two things. First, open the activity for a client with no visit, change the spinner selection, type a comment, and let the looper idle. No new dialog should appear, the client name should still be displayed, and Visitas_Clientes should stay empty. Second, start a visit, pause, stop and destroy the activity, clear the time TextView, and idle. The text should stay empty, which shows the runnable no longer reposts.